The profile notifier was reworked: it now emits update events that wrap the changed user instead of bare users. The profile edit screen has to consume that event stream so profile changes made elsewhere still reach the screen. Its initial load must also keep applying only when the user and the countries both load.

The view model currently subscribes through the notifier's old observe() stream, which hands over a UserInfo directly. It shifts only the upstream to the io dispatcher and maps each user through stateReducer.withUpdatedUser afterwards. The reworked ProfileUpdateNotifier offers observeUpdates(), a SharedFlow of UserUpdatedEvent, so I unwrap event.user in the map. I also place the map before flowOn. withUpdatedUser rebuilds the country picker through withCountries, so that work moves off the main thread. The catch still sits after both steps, so a failure in mapping or in the stream re-emits the current state and then completes the flow, as the comment says.

The load path uses the extension form of zip on the user result. I switch it to the two-argument zip(getUserInformationResult, getCountriesResult). The success-only-if-both behaviour stays the same: withLoadedData on success, withLoadError otherwise. A test should build the view model with a fake notifier and fake interactors, then pin that saving sends the edited description. Ideally it should also pin that an emitted event replaces both the original and the edited user.